The chip taps and the search button in the multi-select scheduling form view need to be wirable from code outside the class, but their handlers are private, so those listeners cannot be attached there. This should work without opening up the handlers themselves.

In MultiSelectAgendamentoFormView, both onButtonChipClicked and openSearchPopup are private instance methods. onButtonChipClicked acts only when the subForm's read-only behavior is not "Always", and it casts the clicked view to Chip. openSearchPopup builds an intent for PopupComboPesquisaActivity_. Code that sets click listeners from outside the class cannot reach either method. I could make them public or protected, but that widens the instance API. Instead I add small public static forwarders that take the view instance and the clicked View and call the private method. The handlers stay private, and the call style matches the other form views getting the same kind of relay: SimpleSelectListFormView, SimpleSelectExtensiveListFormView, BarcodeFormView, SubFormView and MultiSelectFormView.

The forwarders add no behavior of their own. The "Always" read-only guard and the Chip cast still apply, so callers must pass a Chip to the chip forwarder. The code that attaches the listeners probably still needs updating to call the new entry points. Tests should cover three things: the chip forwarder does nothing in "Always" mode, it changes the selection otherwise, and the search forwarder launches the popup activity.